The trip information screen no longer builds against the reworked domain layer. The safety-function params now take `role` in place of `appTypeNo`. The use case takes `input` in place of `data`. The resource helpers and `isSuccess` moved to a new form. The screen should compile again and keep its safety-function and call/chat behaviour unchanged.

Right now `getListSafetyFunction` builds `GetListSafetyFunctionParams` with `appTypeNo = "USER"` and calls `execute(data = params)`. The call/chat check chains `resource.whenSuccess` and reads `response.isSuccess` as a property. The shared layer has been reshaped. The params field is now `role`, the use case parameter is now `input`, and the resource helpers are top-level functions that take the resource, with `isSuccess()` as a method. `CancelDriverViewModel` is being moved to `whenSuccess(it)`, `whenError(it)`, `whenLoading(it)` and `it.isSuccess()` in the same way. I'm matching that pattern here so this view model isn't left with a different style.

This is a rename and a call-form change only. The value "USER" stays the same. The `show` flag and the closure that collects the result are untouched. Inside the success block, the `isCalling` branch still sets only the call flag or the chat flag. I'll check whether any other screen still calls these with the old names. A test should confirm two things: the params carry "USER" as the role, and a successful check updates only the flag that `isCalling` picks.